The team-detail screen has several robustness problems. When the system recreates its pager fragments, for example after the process is brought back, each page forgets which tab it belonged to and shows the wrong content. The time-zone name is put into the data request URL as raw text, so zones whose short name holds characters such as "+" or spaces can reach the server garbled. The request queue lives in static fields and is never shut down when the screen goes away. The subscription call leaves its HTTP client open whenever the request fails. Each of these should behave correctly.

Today `EquipoFragment.newInstance` stores the tab index only in the plain `position` field. That works while the adapter builds the fragments, but when the framework restores fragments after a configuration change or process death it uses the empty constructor. The field then falls back to its default and every restored page shows the same content. The index has to travel in the fragment's arguments Bundle, which the framework saves and restores, and `onCreate` should read it back from there. I still set the field in `newInstance` as well, so nothing that reads `position` before `onCreate` changes. Because `newInstance` always attaches arguments, `getArguments()` is non-null on that path. A fragment built any other way would fail here, so I should check that nothing builds one directly.

In `loadData` the time-zone short name from `getDisplayName(false, TimeZone.SHORT)` goes straight into the query string. A name like "GMT+01:00" carries a "+", which the server will probably decode as a space, and other locales can produce spaces or non-ASCII text. Wrapping it in `Uri.encode` fixes this at the one place the value is built. `idEquipo` and `idCompeticion` are probably numeric and don't need the same treatment. The same encoding is going into the other screens that send `gtm`, so they all send the value the same way.

`mRequestQueue` and `jsObjRequest` are static. Every new instance of the activity replaces the shared queue, and the old queue's threads are never stopped, so they keep running and can keep a dead activity reachable through pending callbacks. I'm making them instance fields and adding `onDestroy`, which cancels everything tagged `REQUEST` and then stops the queue. This only does what I want if the request is actually tagged with `REQUEST` and the queue is created in `onCreate` before any path that can reach `onDestroy`. I need to confirm both where the queue is built, because `onDestroy` calls `mRequestQueue` without a null check. I'm keeping one queue per activity rather than one app-wide shared queue. It matches what the sibling activities are doing, and stopping it ties cleanly to the activity's lifetime.

In `registerInBackground`, the `AndroidHttpClient` is created inside the try and closed only after a successful `execute`. Any exception skips the close, which leaks the client, and `AndroidHttpClient` complains about clients that are never closed. Creating it before the try and closing it in a finally covers both outcomes. The rest of the method's flow is left alone.

For testing, I want to recreate the activity with "don't keep activities" on and check that each page still shows its own tab. I also want to run it with the device set to a zone whose short name contains "+" and check the `gtm` value the server receives. Rotating the screen repeatedly should leave no leftover queue threads. Finally, a subscription toggle with the network off should still show the error toast, and its HTTP client should be closed.